Our HTTP calls to the back end never release their connections. Each session upload opens an HttpURLConnection and leaves it open, even when the server answers with a non-2xx status. Over a long run this can leak sockets. Connections should be released every time, whatever the outcome.

Right now `post` in DeviceSessionUploader opens an HttpURLConnection, writes the body, and reads `inputStream` on a 2xx response. It never calls `disconnect()`. On a non-2xx response it returns null without touching `errorStream`, so any error body the server sent is left unread on the socket. The catch on IOException turns failures into null, but it does not close anything either. The connection therefore stays held until it is garbage-collected.

I'll wrap everything after `openConnection()` in a try/finally that calls `disconnect()`. That covers the success path, the error path, and any exception thrown midway. On the non-2xx path I'll also close `errorStream` with a null-safe call, since it can be null. I'll keep the outer catch so callers still get null. ZoneApiConfig.request and MapService's usage POST have the same shape and need the same treatment. A test should check that `disconnect()` runs on a 2xx, a non-2xx, and a thrown IOException, and that the return values stay the same.